Several test classes repeat the same boilerplate: one pulls the BrowserBridge JavaScript interface off MainActivity's web view, passes it a JSON action and idles the main looper, and another presses an AlertDialog button and idles. That copying clutters the tests and lets them drift apart. Each gesture should be written once and shared by all the tests.

LocationTest and RouteGuidanceTest each cast the web view's "BrowserBridge" interface to MainActivity.JsBridge, call iWebAction with a JSON string and then idle the main looper. PageCommandsTest has a private click helper that presses an AlertDialog button and idles, and LocationTest repeats those same two lines inline. The shared piece is the idle step that follows the action, and it is easy to forget when the lines are copied by hand. AppStartTest is already used by RouteGuidanceTest for shared setup, so I'll put two public static helpers there: pageCalls(main, json) and click(dialog, button). I'd rather do that than create a new utility class.

The click helper takes a plain Dialog and casts it to the support AlertDialog inside. That way callers can pass ShadowDialog.getLatestDialog() directly, as PageCommandsTest already does. I then swap each caller over to the helpers, delete PageCommandsTest's private copy, and drop the Looper imports that are no longer used. Behaviour stays the same, so the existing assertions are the test.